The notification-permission check in AdSdk compares against bare numbers: the SDK level 33 and a permission result of 0. A reader can't tell what these mean. The check should say what it tests in Android's own terms, and its behavior must not change.

Right now, after fetchFcmToken(false), AdSdk checks two things. First, that Build.VERSION.SDK_INT is at least 33. Second, that ContextCompat.checkSelfPermission for the requested permission does not return 0. If both hold, it calls ActivityCompat.requestPermissions. The numbers are right: 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that by heart. I'll swap in the named constants and import android.content.pm.PackageManager. The comparisons stay exactly as they are, >= and !=, so nothing about when the request fires changes.

The permission string passed to checkSelfPermission stays as it is. Its contents are unclear and I won't touch it here. The same cleanup is under way in other places, such as the getSharedPreferences mode and the billing response codes, so this is one step in a broader pass. A test should pin down that on API 33 and above the request fires only when the permission is not granted, and that it never fires below API 33.